The articles adapter no longer fits the code around it. The base adapter and related classes now expose plain Kotlin properties, and their overridable hooks return non-null lists, so the setter call in `init` and the nullable override signatures are out of step. Several view holders also keep their bind logic inline: the live-sport refresh, the horoscope setup, the local-edition header and the "go to section" tap. That logic should be shared with the handlers used elsewhere, so each behaves the same wherever it appears. The local-edition title should also respond to taps.

At the moment `init` calls `setAdvSection(service?.advertisingSection)`. That passes a possibly null section straight through. The base class now treats `advSection` as a property, so I will assign it directly. I also want to keep the existing value when the service has no advertising section, rather than wiping it with null. The same property style already shows up around the codebase, for example `loginListener` and `articlePaywallListener` in the article fragment, and I am matching it.

`advAddingLogic` and `actionsBeforeNewItemsSet` are declared to return `List<Any>?`. Their bodies always build and return a list: the grouping path flattens back into one list, and the filtering path fills `filtered`. Nullability adds nothing here, and if the base hooks are now non-null, overriding them with nullable types will not compile. I am narrowing both to `List<Any>`. I should check that no caller still null-checks these results in a way that would now warn.

The bigger part is moving inline bodies out into named callable classes. In `LiveSportViewHolder`, when `getLiveEvents` returns events, the code only calls `diretteAdapter.setEventsList(events)`. I will hand the events to a live-sport bind handler built from the item view, the holder and the service. That probably rebinds more than just the pager list. The existing rule that a null result leaves the pager alone has to hold, and it does, because the call stays inside `events?.let`. In `HoroscopeViewHolder`, the remote-config callback builds a `HoroscopeAdapter` inline, wires the recycler with its layout manager and spacing decoration, and sets the zodiac items. All of that moves into a handler that takes the holder and is invoked with the loaded config. The `remoteConfig?.let` guard stays where it is.

Because these handlers live outside the adapter, they cannot reach `this@RitArticlesAdapter`. So `BaseViewHolder` gets an `adapter` property pointing at the enclosing adapter, and any holder passed to a handler can give it access. For the "go to section" button, the tap currently calls `listenerSection` with `Service(associatedServiceTag.toInt())`. I will route it through the shared service-tag click listener instead, passing the item, its neighbours, share/comment data and the listeners. The tag is still parsed with `toInt()` inside the click, so the note that it must be a decimal integer still applies. That listener currently types `listenerShare`, `listenerSave` and `listenerComment` as taking a `Share`. The adapter's listeners take an `Article`, so those parameter types have to change to `(item: Article) -> Unit`, or the call will not type-check.

In the local-edition holder, `textLocalEditionTitle` only gets its tinted drawable, and only `textLocalEditionSelect` has a click listener. I am adding a click listener on the title that uses the shared local-edition handler with the view, holder and listeners. I need to make sure it does not conflict with the select label's open/close toggle of `containerLocalEdition`. The in-place handling of `listLocalEdition` must also keep working, since the holder depends on it never being reassigned.

For tests, I want to pin down a few things. `advSection` should keep its previous value when the service has no advertising section. Both hooks should return non-null lists for empty input. A null live-events result should leave the pager unchanged. Horoscope items should appear after the config loads. Tapping "go to section" with a numeric tag should reach the section navigation. Tapping the local-edition title should trigger its handler without breaking the selector toggle.